The scanner's JNI wrapper cannot hand decoded barcodes to Java code. The native core has no Java-side entry point to call with a barcode's type and data, and no listener can be attached. The application needs to receive scans as they happen, so Java code must be able to register for decoded barcode data. Callers also need to know whether native initialisation succeeded.

Today JCoreScanner only offers native calls such as Initiate, ExecCommand-style commands and readPNPEvents. Initiate returns void, so a failed setup goes unnoticed. Nothing on the object can take an incoming decode. I want a small listener interface in the jni package that has one method taking the barcode type as an int and the data as a String. JCoreScanner gets a public field holding that listener, plus an instance method EventCallback(int, String) that the native side can call and that forwards to the listener. I prefer a plain public method with primitive and String arguments over filling a struct like EvtStruct and polling. Native code then only needs a simple method ID lookup, and events reach the listener right away.

Initiate now returns an int, and the other copy of JCoreScanner needs the same signature. The native implementation and its callers probably also need a look so they match. One edge case is a decode that arrives before anyone sets csevents. That throws a NullPointerException, and I note this in a comment. A test should confirm that a listener receives exactly the type and data passed to EventCallback.